On the wallet's coupon screen, a discount coupon should read as a rate such as "8.5" followed by the app's discount label. The server sends that coupon's value as 85, so the coupon currently shows the wrong figure. Cash coupons should keep showing their plain amounts.

The wallet test loads three coupon tabs. It checks the first tab's values with `values(tabs.get(0))`, which probably reads the amounts held in the list's data. It currently expects 20.0 and 8.5. The discount coupon really carries 85, a percentage of the price, so the data stays as it is. The row is what must change: it should divide by ten and append `R.string.discount`. I prefer converting at display time over rewriting the stored number, because other code may rely on the raw value.

The test should pin both halves. The data should hold 85.0, and the screen should show "8.5" plus the discount label. The 20.0 cash coupon and the other tabs (50.0 and 10.0) must be unaffected. The formatting needs care so the text does not come out as "8.50" or loses the decimal. The used-coupon label check stays as it is.